The color tokens in the shared SunnyColors palette are moving from capitalized names such as Text and Secondary to lowercase names such as text, secondary and accent. The entry info block on the media detail screen still uses the capitalized names, so it falls out of step with the rest of the UI and probably stops compiling. It should use the new names and look exactly as it does now.

In entryInfoItem, three SunnyText calls take their color from the palette: the runtime/rating line and the overview use SunnyColors.Text, and the genres line uses SunnyColors.Secondary. The palette's members are becoming lowercase. The reworked SunnyText already defaults its color to SunnyColors.text, and the other screens (version tiles, the ambilight panel, the delete dialog) are switching to text, secondary and accent. Once that happens, the capitalized references here probably no longer resolve, so this is a mechanical rename of Text to text and Secondary to secondary.

I could drop the explicit color = SunnyColors.text arguments, since SunnyText now uses that value by default. I'm keeping them so this stays a pure rename that matches the other call sites, and so the choice of color stays visible. Nothing else in these calls changes: font sizes, maxLines (1 or 2 for genres depending on short, 8 for the overview), lineHeight, and hideFromAccessibility on the "暂无简介" placeholder all stay the same. Any remaining capitalized palette uses elsewhere in the project still need a look. A compile is the main check. A screenshot or semantics test should confirm that the colors and the placeholder's hidden accessibility behave as before.